The profile-page test opens the page by calling performClick on the dictionary tab's plan-role entry. That click works even when the entry is hidden or off screen. The test should reach the page only the way a user can, so a broken entry point fails it.

Right now MineHubJobsTest finds R.id.ll_plan_role inside HomeDacapoFragment with viewOf, calls performClick, idles one frame and takes the last started activity as the page to create. performClick fires the listener no matter whether the view is visible, laid out or covered. So the test would still reach the profile page if the entry vanished from the real screen. The same click-idle-last-started sequence is probably written out in other tests too.

I want one shared tap helper that takes the view, makes sure it is really on screen before clicking, and returns what started, the way the inline block does now. That is better than adding a visibility assertion at this one call site, because the check then travels with every click. HomeJobsTest gets matching onScreen checks for ll_plan_role and iv_home_setting, so the home screen test itself pins that both entries are visible. The profile flow should behave as before when the entry is visible, with the same page, chips, submit button and screenshot. It should fail early when the entry is not visible. The helper's idle count should stay at one so timing does not change, and other performClick sites probably need a look to see whether they should move to the helper too.